When a signed-in user without access opens the TV app, the splash does reach the subscription screen, but that screen opens bare. It gets no source, no deeplink and no age-gate step, and the on-hold case is wired up separately from the subscription feature. As a result, the screen cannot tell that it was reached during onboarding. Pressing back does not ask "Exit setup?" the way the onboarding flow expects. The splash should open the subscription and on-hold screens the same way the subscription feature itself does, so the onboarding behaviour works from the very first launch.

The splash navigator module provides its own TvSubscriptionNavigator as an anonymous object. Its showSubscription ignores isFullScreenSubscription, sourceComponent and deeplinkData and simply starts the SubscriptionActivity class by name. Its showSubscriptionOnHold starts the on-hold activity with FLAG_ACTIVITY_CLEAR_TOP combined with NEW_ROOT. Because the intent carries no SubscriptionArguments, the activity never learns its source is Onboarding. The real TvSubscriptionNavigatorImpl does pass it: it builds the intent with source and deeplinkData, and when an age gate applies it sends that intent through TvAgeGateNavigator with SourceComponent.Onboarding.

I could teach the stub to build the arguments, but that would duplicate the impl's logic and leave the age-gate branch out. Instead the subscription feature's activity module binds TvSubscriptionNavigator to TvSubscriptionNavigatorImpl. Alongside it that module provides an age-gate navigator, which opens the gate by class name with AgeGateArguments, plus the alert spec factories the on-hold screen needs. With both modules installed in ActivityComponent, the splash-side binding would be a duplicate, so it has to go here. Its SUBSCRIPTION and SUBSCRIPTION_ON_HOLD constants and the SourceComponent import become unused and go too. One edge case still needs a look: the stub's comment says the impl clears the task for on-hold. I should confirm that the impl's showSubscriptionOnHold really produces an equivalent fresh task, so back from on-hold doesn't return to the splash. Related changes elsewhere include the arguments field being renamed to source and the on-hold activity's entry-point base.

A test should launch the leanback splash as a signed-in unpaid user and follow its started activities, since a first start shows the welcome roadblock. It should reach SubscriptionActivity with its argument's source equal to Onboarding and see the plans load. Pressing back should show the "Exit setup?" alert without finishing the activity or starting another. A second test should cover an on-hold account, whose only action is sign out, leading to the welcome roadblock.